In SwipeItemLayout's hit-testing that finds which inner view lies under a touch point, the child fetched at index 2 sits in a local named `temp`. That name hides what the view is and makes the lookup hard to follow. The variable should say what it holds, with behavior unchanged.

The method finds the top child under (x, y) with findTopChildUnder. If that child is a ViewGroup, it takes the view at index 2. If that view is also a ViewGroup, it walks that view's children and builds a Rect for each one from the offsets of the child and the grandchild. The local holding the index-2 view is called `temp`, which tells a reader nothing. That slot is probably the content layer of the swipe item, so I am renaming it to `content`. Nothing else moves: the getChildAt(2) call, the instanceof ViewGroup guard and the cast into `grandChild` all stay the same.

The rename stays inside the method, so no other code needs to change. I still need to check that no other local in this method is already called `content`. Behavior stays identical, so existing touch tests only need to keep passing.